The function definitions declare each property's type with a bare integer passed to the PropertyDef constructor: 0, 1, 8, 11, 13, 30 and so on. Nobody reading a definition can tell that 13 means a select list or 8 a boolean without looking the code up. That makes the definitions hard to review and easy to get wrong when a property is added or copied. The type of every property should be readable at the point where it is declared, across all function definitions. The numeric values must stay the same, so behaviour, saved reports and editors are unaffected.

Right now this report-writer definition builds its property list with calls like new PropertyDef(name, 13, false, false). The second argument is a type code. Reading the surrounding usage, I can infer what each code means. 13 goes with properties that later get setOptions (export, page size, page orientation), so it is a select. 8 goes with Boolean defaults, 1 with Integer defaults such as the 60-second auto refresh, and 0 with plain text like the file name. 11 is the template, whose default is "%auto_layout%", so it is HTML. 30 is the library template. Other definitions use 22 and 24 for object-type and objects, 18 for a date with no default, and 2 for a Double offset.

The problem is purely readability and maintainability. Nothing stops someone from typing 12 where they meant 13, and nothing in the call shows what the number stands for. The same codes are repeated across InFunctionDef, AnnotateFunctionDef, TableFormatFunctionDef and probably many more definitions.

My plan is to refer to each code through a named static constant on PropertyDef: STRING, INTEGER, DOUBLE, BOOLEAN, HTML, SELECT, DATETIME, OBJECT_TYPE, OBJECTS and LIBRARY_TEMPLATE. Then I switch every call site to use those names. I still need to check which of these constants PropertyDef already defines and add any that are missing. Each constant must keep exactly the integer it replaces, because the int is presumably persisted or switched on elsewhere. For that reason I am not reaching for an enum. An enum would change the constructor signature, and possibly serialization and every consumer that reads the type, which is far more than this cleanup needs. Keeping the int and naming it leaves every consumer untouched.

The edge cases come from matching each code to the right name. For a few codes the meaning is inferred from context rather than documented, so I need to confirm 11, 30, 22, 24 and 18 against wherever PropertyDef or the editors interpret them before I commit to names. Some calls use the shorter two-argument constructor, such as the date and bar width in the annotate definition, and those need the same treatment. The SingleOptionPropertyDef for chart image quality takes no type code, so it stays as it is. Default values and the required and hidden flags must not move. It is easy to disturb an argument while rewriting these lines, so I will keep the edit to the second argument only.

Beyond the files already in view, the other function definitions need the same substitution so that no bare codes remain. A search for new PropertyDef( followed by a digit should find the rest. Any place that compares a PropertyDef's type to a literal number should probably switch to the constants too, but that still needs a look.

A test should pin down that the constants carry the exact legacy values: STRING 0, INTEGER 1, DOUBLE 2, BOOLEAN 8, HTML 11, SELECT 13, DATETIME 18, OBJECT_TYPE 22, OBJECTS 24, LIBRARY_TEMPLATE 30. For at least this definition, it should also check that each property reports the same type, default and flags as before. For example, export and page-orientation should still be selects with their option sets, and auto refresh should still be an integer defaulting to 60.